When the device UUID falls back to android_id, the value is stored in a variable named `imei`. Anyone reading the code would think the IMEI is being hashed. The naming should say what the value really is, and the UUIDs produced must not change.

Today, when the first identifier source is not used, the code reads `android_id` from `Settings.Secure` into the same `imei` variable. It compares that value with the fixed "9774d56d682e549c". If they match, it uses `UUID.randomUUID()`. Otherwise it uses `UUID.nameUUIDFromBytes` over the UTF-8 bytes. Reusing `imei` for a different kind of identifier is the whole problem. I will give this branch its own local `androidId` and leave the shared variable to the IMEI path. The other route, leaving the variable alone and adding a comment, would keep one name for two meanings.

This is a rename only. The comparison, the fallback to a random UUID and the hashing stay exactly as they are. I still need to check whether `imei` is used anywhere after this branch, in case something reads the android_id through it. The same kind of renaming goes into the neighbouring classes. A test should fix two things: a known android_id gives the same name-based UUID as before, and the rejected fixed value still leads to a random UUID.